Some callers use this class as a Compose snapshot mutable state: they build it from an initial value plus a mutation policy and then read and write its value. Today the class only wraps a lazily computed value, so those calls have no matching constructor and the value can never be set. The class should also work as a snapshot state holding a settable value that Compose observes. Its existing lazy behaviour must stay unchanged.

Right now LazyValue holds only a kotlin.Lazy built from an initializer. getValue, isInitialized and toString all delegate to it, and nothing can change the value after creation. The class name is also used by code that expects a snapshot state, constructed as mutableStateOf(value, policy) with a writable value. One name covers both roles because R8 merged two classes into it. Since callers construct this exact type, I won't split it into a subclass. I'll keep one class with a second, nullable field: a MutableState created in a new two-argument constructor. Each accessor then checks which field is set. The policy argument may not be a real SnapshotMutationPolicy, so in that case I fall back to structuralEqualityPolicy rather than failing. For a state, isInitialized is always true, because its value exists from the start. toString uses the state's own text.

I also need a setValue method. It writes through to the state and throws UnsupportedOperationException on a lazy value, whose only source is its initializer. One thing still needs a look: whether the MutableState survives Java serialization, given that the class is Serializable. I should also check whether callers reach setValue through an interface that needs updating. Tests should cover the following. A state built with a value and a policy returns that value, and setValue changes it. A non-policy argument still yields a working state. setValue on a lazy value throws. isInitialized is true for a state. The lazy path behaves exactly as before.